Drawing an area on the map and then rotating the screen while the label dialog is open crashes or misbehaves. The framework recreates the dialog through a no-argument constructor, but the dialog needs a view model passed in and a listener set by the host. After rotation the dialog should simply close, because the drawn area is gone anyway.

MapLabelDialog currently takes its MapLabellingViewModel only through its primary constructor. The listener is a lateinit property set by the host through setListener. When the activity is recreated, the fragment manager instantiates dialog fragments reflectively through an empty constructor. This class has none, so restoration fails. Even with one, the view model and listener would be missing. The host fragment no longer holds the drawn polygon either, so there is nothing meaningful to label. Rebuilding that state would mean persisting the polygon and rewiring the listener, which is far more than this needs. I'd rather dismiss the recreated dialog.

I'll make the primary constructor empty and keep a secondary constructor that takes the view model, so existing callers don't change. In onCreate, an uninitialised listener tells me the dialog came back without its host wiring. There I set showsDialog to false and call dismiss, so no dialog ever gets built against the missing view model. LabelingSuggestDialog has the same problem and gets the same treatment.

A test should draw three vertices, open the dialog, recreate the activity, and assert that no fragment tagged "mapDialog" exists in the new MapViewFragment.